On the gym (jsf) info edit screen, saving crashes the app if the price, experience-count or experience-days field holds something that is not a valid number, such as "12a" or a lone "." in the price. Bad input should be caught with a "请输入正确的数字" prompt and no save, so the user can fix it. Also, the introduction text is saved as plain text and loses its formatting. It should be saved as HTML so that styling survives.

Right now the save handler copies the EditText values into mJsfInfoBean. It parses price with Float.valueOf and lrtics and lrtits with Integer.valueOf. The only guard is StringUtil.isEmptyString, which turns empty input into 0. Any non-empty but malformed value throws a NumberFormatException, and nothing catches it, so the activity crashes. Integer.valueOf also rejects decimals and values too large for an int. I'll wrap the three parse calls in one try block. On NumberFormatException I'll toast through DebugUntil.createInstance().toastStr and return before the upload or isSelectFile branch runs. I'm choosing one try block over per-field checks or input filters because it is the smallest change. The EditText inputType settings probably still allow stray characters. Fields already set on the bean, such as name, tel and business, stay changed when I return early, but nothing is sent, so that does no harm.

For the summary, js.getText().toString() drops any spans. Html.toHtml(js.getText()) keeps them as markup. This needs an android.text.Html import. The screen that loads this data probably has to show summary with Html.fromHtml, or users will see raw tags. That still needs a look. Tests should check that "abc" or "1.5" in the experience field gives the toast and no request, that empty fields still save as 0, and that a styled summary survives a save and reload.